Two ringing alarms misbehave. When a second alarm fires while the first is still ringing, for example three minutes in, it does not get its own five minutes: it should keep ringing until five minutes after it began and then stop by itself. And an alarm started directly, with no auto stop, that rings for more than ten minutes (past its wake lock's timeout) must still go quiet when the user stops it. Today either case can leave the tone playing too briefly or not let it stop, which is exactly what an alarm clock must never do.

The ringing tests in AlarmRingTest cover starting an alarm and closing it from the dialog, but nothing about time passing. The service seems to arm a five-minute auto stop when an alarm starts. A second start command that arrives during that window probably leaves the first countdown running, so the second alarm gets cut off early instead of ringing its full five minutes. Separately, startAlarm sets no auto stop and holds a wake lock with a ten-minute timeout. My guess is that once the lock has timed out, stopAlarm's release of it fails, and that failure keeps the player from being released. I still need to check the service code to confirm both causes before I change it.

For the fix, each new alarm should cancel any pending auto stop and schedule a fresh one from its own start time. A flag or a recorded start time checked when the old timer fires would also work, but it is more state to keep correct. On the stop path, I want the wake lock released only if it is still held, and the player torn down no matter what happens with the lock. Ordering the steps so the player is always released is sturdier than relying on a try/catch to get past the failure.

To pin both behaviours down, the tests have to drive time with the main looper. I add a `later(minutes)` helper that idles the looper for that long. Both tests install a one-hour tone through the media info provider, so no play-through of the tone ends during the test and gets mistaken for a stop. The first test starts alarm 1 and moves three minutes ahead. It then sends a second start command for a copy with id 2, and after three more minutes asserts the player is still STARTED; two minutes later it must be END. The second test calls startAlarm directly, moves eleven minutes ahead, calls stopAlarm, and expects END.

The other test suites changing alongside this one are unrelated to the alarm service itself.